The settings screen's click handling still shows its notification-count and logout dialogs through the unclear helper `bk.f_2.j`, while other screens in the app are moving to a shared dialog-showing entry point. Both dialogs should open the same way as everywhere else, so the code stays consistent and readable.

Right now `SettingFragmentClickListener` maps click indices to actions. Index 0 goes through the activity's `onBackPressedDispatcher`. Index 1 shows `SettingNotifyCountDialogFragment`, and any other index shows `LogoutDialog`. Both dialog calls go through `bk.f_2.j`, passing the instance, its class, `fragment.parentFragmentManager` and a boolean flag. The name tells a reader nothing about what it does. Other fragments, such as `BindPhoneChangeFragment`, are switching to `showDialogFragment` from `app.sdk.TanxSdkManager` with the same four-argument shape. So the simplest step is to import that function and call it in both branches, keeping the arguments exactly as they are.

I am not adding a local wrapper, because that would just create another name for the same action. Since the signature matches, behaviour should not change. I still need to check that `showDialogFragment` handles the boolean flag and the class-based tag the way `bk.f_2.j` did, for example whether it skips showing a dialog that is already present. A test should pin down that index 1 shows the notify-count dialog and that every other non-zero index shows the logout dialog, both on the parent fragment manager.